Database closing and SQL helpers are spread across several differently named classes and packages. Each caller picks its own helper with its own close option type, so backup, restore and migration code disagree. The wanted outcome is one shared helper and one close-mode type used everywhere, so the close path stays consistent and easier to maintain.

In BackupTask the finally block closes only targetDbSaveChanges, through SqlHelper.closeDatabase with CloseOption.DEFAULT. That block runs even when copying throws. RestoreDialog does the same job with DatabaseCloser and CloseOptions. DatabaseTemplate and DatabaseMigrator use DbHelper and DatabaseUtil. These are near-duplicate helpers with separate option types. I am folding them into SqlUtil.close(mode, db, CloseMode) and SqlUtil.execute. CloseMode is an enum whose only value is DEFAULT. I prefer this over keeping one of the existing helpers, because those names are scattered across unrelated packages. The Category import also moves to its new package, com.fendatix.generic.util.time.date.

The close semantics must not change. In BackupTask only targetDbSaveChanges is closed, with DbMode.EXTERNAL and the DEFAULT mode, and targetDb and sourceDb stay open. RestoreDialog passes a db that may still be null when opening failed, and DatabaseMigrator passes null outright. So SqlUtil.close must tolerate null, which I still need to confirm. A test should check that targetDbSaveChanges is closed when the table copy throws, and that the other two databases stay open.